Printing the exam map fails with a NullPointerException when an exam row has a null exr_situacao. A missing situation should instead be treated as "not A", so the exam code prints without the '^' marker and the map still comes out.

ImprimirMapa builds the printed exam-code list in two places. In both it calls rs.getString("exr_situacao").equalsIgnoreCase("A") to decide whether to append "^" after exa_codigo. JDBC's getString returns null for a SQL NULL, and calling a method on that null throws, so one exam row without a situation aborts the whole map. I flip each comparison to "A".equalsIgnoreCase(rs.getString("exr_situacao")). The literal is never null, and equalsIgnoreCase returns false for a null argument, so a null situation falls into the else branch. That branch appends the bare code.

A separate null check or a COALESCE in the query would also work. The literal-first form is shorter, though, and matches what Triagem is getting for its "T" checks. Results for "A", "a" and any other value stay the same. A test should feed a row with a null exr_situacao through both paths and expect the code printed without '^' and no exception.